Fluid contacts misbehave in three related ways. When a flowing fluid has several fluid neighbours, the first differing fluid is chosen even if no contact rule exists for that pair, so a real contact further along is missed. The contact event's second fluid can report a stale block state instead of what actually sits at its position. And fluid property fixing with the automatic force type overwrites a custom temperature, viscosity or density even when the fluid already set one. Contacts should find the right partner, report accurate states, and preserve explicitly set properties.

The neighbour scan in FluidContactHandler stops at the first fluid block whose fluid differs from main. A fluid that has no collision with main, such as steam next to water, still ends the scan, and nothing gets produced even though acid two blocks over would react. I want the loop to also skip when collisionExists(main, other) is false, so the scan moves on to a partner that actually reacts. When the event is built, the second ContactFluid always gets previous as its state. That only fits when the contact happens in place. Otherwise the other fluid sits at otherPos, so I probably need world.getBlockState(otherPos) there, keeping previous for the in-place case.

In FluidUtils, each property check reads like (temp == waterTemp && forceType == -1) || forceType != 0. With forceType of -1, the forceType != 0 part is always true, so temperature, viscosity and density are always rescaled from lava and any custom value is lost. The intent is plainly a split: under -1, rescale only values still at the water default; under an explicit force type, rescale everything except the forced property. A conditional on forceType == -1 says that directly. Shuffling the parentheses would keep the same trap.

For tests, the fixFluid case with forceType -1 and a temperature of 650 should now keep 650 rather than the scaled 1040. The other rows pin the all-default case and the explicit force types and should stay as they are. A test should place steam under the flowing cell so it is met first, and still expect tar where the acid was. A static captured from the event's second state should equal the lava in the lava-against-tar world.